When text is selected in the code editor, pressing Tab does nothing useful. The editor's own indentation does not handle it, so the selection falls through to whatever happens by default. Tab should behave the same with a selection as without one. It should pad from the selection's start to the next indentation stop and leave the same text selected. That way users can indent mid-line without losing what they had selected.

In CodeIndenter, the SpanKind.TAB branch returns false as soon as cursor.hasSelection() is true, so it leaves the key unhandled. Without a selection it calls deleteIndentBefore on TextIndex.absolute(cursor.startOffset) with the shift flag and returns true. That call already works from the selection's start and never reads its end. So the early return is the only thing keeping selections out. I will drop that guard and note in the comment that a selection stays as it is. I am not adding a separate path that replaces or indents the whole selected block. I still need to check that inserting at the start offset shifts the selection forward intact, rather than collapsing or growing it. Shift+Tab takes the same branch, so it will now also act before a selection. That needs a look too.

In EditorTypingTest I will open a Java file holding "alpha", select offsets 1 to 4, and press Tab. The test should pin down that the text becomes "a   lpha" and that the selected text is still "lph". I will also extend the class doc to mention Tab with a selection.